Job 21's system-events tests only check push handling: a push opens the page it names, or else the home screen. Nothing checks how the app reacts when the network drops and comes back. We want a test proving that when connectivity goes off, the user sees the "网络已断开" toast, and that the app posts network-change events for the rest of the app to act on. One is posted on the drop and one when mobile data comes back, labelled "流量". Without this, a regression in network-change handling would go unnoticed.

At present the system-events test class covers only Job 21's push routing. It starts activities and inspects the intents that reach MainActivity, such as checking that the launcher intent carries ACTION_MAIN and the "push_id" extra. The other half of the job, the app hearing the network go off and on, has no coverage. NetWorkChangReceiver exists in the project, but no test here drives it. I want one test that exercises it directly and pins down what a user and the rest of the app observe.

The receiver probably reads connectivity state from the ConnectivityManager rather than trusting only the intent extra, so I set both sides. Through ShadowConnectivityManager I set the wifi and mobile NetworkInfo to DISCONNECTED and the active network to null. I also put the same disconnected info on the CONNECTIVITY_ACTION intent as EXTRA_NETWORK_INFO. That keeps the test valid whichever source the receiver consults. The test then calls onReceive directly with the application context instead of broadcasting. This avoids depending on manifest registration and on how the receiver filters broadcasts, neither of which is what this test is about.

For the observable results I use two channels. The first is the toast text via ShadowToast.getTextOfLatestToast, expected to be "网络已断开" on disconnect. The second is the EventBus, which the receiver probably uses to post PlayAction events. I register a small public static Events subscriber with an onEvent(PlayAction) method. It keeps only actions whose getAction() is 9, and I am treating 9 as the network-change code. It records getNetwork(). The class must be public and static, with a public onEvent, for greenrobot EventBus to find the handler by reflection. Filtering on 9 keeps unrelated PlayAction traffic from polluting the list.

For the reconnect step I post a CONNECTED mobile NetworkInfo on a second intent. I leave the shadow's stored network info as disconnected, so this step depends on the receiver reading the intent extra. If it reads ConnectivityManager instead, it will not report mobile and the test will fail. I still need to check how the receiver decides, and update the shadow too if needed. The expected event list is "" for the drop and "流量" for mobile. I am assuming the receiver posts an empty network label when nothing is connected. If it posts nothing on disconnect, the expectation changes, so I need to confirm that as well.

Edge cases: the EventBus default instance is global, so I unregister the subscriber before asserting the event list. That avoids leaking it into later tests, including when an assertion fails afterwards. No production code changes. The test only needs the new imports: Context, ConnectivityManager, NetworkInfo, NetWorkChangReceiver, the Robolectric shadows, EventBus, PlayAction and Arrays. I also update the class comment to say the job now covers network changes. The test pins down three things: the disconnect toast text, and the exact order and labels of the network events.